When a single JSON request retries too many times or runs too long, the give-up path cancels every request in the queue that shares the common tag. Unrelated requests in flight get dropped as a side effect. Only the request that exceeded its retry or time budget should be cancelled, and the others should continue normally.

Right now every request built in this class is tagged with the shared TAG, and the retry callback f() calls RequestManager.getInstance().getRequestQueue(context).a(TAG) once ++retryCount passes maxRetries or the elapsed time since startTime passes 30000 ms. That is a cancel-by-tag, so one slow request kills all its siblings. The cause is that f() has no handle on its own request object, because the netroid request is created as a local variable in the builder method. I'll keep it in an instance field and call request.cancel() on it instead.

Keeping the tag is still useful for deliberately cancelling everything elsewhere, so I won't change tagging. Making the tag unique per request would also work, but a direct reference is simpler. One edge case: the field holds the most recently built request, so if a single JsonRequest instance is reused for several sends, f() cancels only the latest one. That probably needs a look. It is also null until the builder runs. A test should show that exceeding the retry limit cancels only the offending request while another request with the same tag still completes.